The message handler in the keyboard/mouse fragment names its Message parameter `joe2`, which is unclear and out of step with Android convention. Rename it to a descriptive name so the handler reads plainly, with no change in behaviour.

Today `handler2` in Kb_Mous_Fragment overrides `handleMessage(Message joe2)`, switches on `joe2.what`, and passes `joe2` to `super.handleMessage`. The name says nothing about what the value is. The usual Android name for this parameter is `msg`, which is what a reader expects to see. Similar cleanups are going on elsewhere, such as `m_blutoth` becoming `bluetoothAdapter` and `gv10` becoming `gv`, so this fits that pass.

The rename is local to the method. The parameter appears only in the switch and in the super call, so those two uses change along with the declaration. Case 1 and its body stay exactly as they are: detaching the watcher, clearing the text, and resetting `bChkStr`. No callers are affected, because a parameter name is not part of the override signature.

There is no behaviour change to test. A compile, plus a quick check that clearing the edit text still works, is enough.